The saved-search model turns its stored ID strings for groups, categories, accounts, persons and payment types into lists by calling a parsing helper in an unrelated tab-intent class. That hides the format and couples the data model to UI code. Parsing should live in one dedicated, shared place.

Right now LastSearch's getGruppenList, getKategorienList, getKontenList, getPersonenList and getZahlungsartenList all hand their raw string to BuchungTabIntents.parseList. LetzteFilter does the same job through DatePickerIntents.split. So two model classes reach into two different UI-intent classes for what is probably the same operation. Nothing in the models explains the format, and a change to either intent class could quietly break filtering. LetzteFilter's own comment admits the format is "whatever" the helper expects.

I want one parser, IdListParser.parse, that both models call. I am not choosing one of the existing intent helpers as the shared home, because that would keep the dependency on UI code. The getters keep their raw ArrayList return type. I still need to check that the two old helpers behave the same on empty, null and malformed input before I merge them, and whether other callers still use parseList or split. Tests should pin down how empty and null strings, a single ID and several IDs parse, and should cover the separator and any stray whitespace.